The event photo tests only ever tap the first photo in the event detail. They never check that tapping any other photo opens the gallery at that photo. Today the helper opens the gallery from row 0 every time and then jumps to a slideshow position inside it. A bug where the gallery always starts at the top, or ignores which photo was tapped, would therefore go unnoticed. The wanted outcome: the tests tap the chosen photo in the detail, confirm the gallery opens with that photo visible, and use a photo further down for the sharing test.

Right now `slideshowAt(position)` takes the detail for "Career Fair" and clicks `rows(detail.findViewById(R.id.rv_event_deail))[0]`, whatever position the caller passes. It then checks that the intent's "image_list" matches the event's `photoList` names, lays out the gallery's decor view, and taps `findViewHolderForAdapterPosition(position)` in the gallery list. So the position only affects which gallery item is tapped. The detail side is fixed to the first photo, and nothing checks where the gallery is scrolled when it opens. If the gallery ignored the tapped photo and always started at the top, the tests would still pass, because low positions like 1 are visible right away anyway.

I plan to click `rows(...)[position]` in the detail, so that the same index drives both the detail tap and the gallery tap. After the forced measure and layout, I read the list's `LinearLayoutManager` and take `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`. I then assert that `position` falls in that range, putting the range in the failure message. That is a more honest check than asking `findViewHolderForAdapterPosition` for a holder, since that could succeed for a laid-out item even when it is off screen. The cast assumes the gallery list uses a `LinearLayoutManager`, which I should confirm. A grid manager also extends it, so the cast would hold either way.

To make the check actually bite, `sharesThePhotoThroughTheFileProvider` moves from position 1 to 4, a photo likely to sit below the first screen. That index needs the Career Fair fixture to have at least five photos, and the detail list to expose a row for each of them. I still need to verify both. Other callers of `slideshowAt` now also tap their own position in the detail, which should be fine as long as those positions exist there too. I also update the helper's doc comment to match.